The middle page screen misbehaves in several small ways. Opened with extras but no URL, it goes on instead of showing the "小强迷路了，告诉我往哪走" error page. The floating name label cuts long names to nine characters when it should show ten. Any scanned QR code carrying "bundle" or "_wx_devtool" switches the Weex engine into dynamic or devtool mode, even when remote debugging is off. On destroy, the broadcast receiver is only unregistered for root pages. This screen should behave like the main and page activities.

At the start of loading, the activity dismisses the loading indicator and shows the error page only when both the intent data `uri` and `bundle` are null. So an intent that carries extras (such as `is_root`) but no data URI goes on into a load with no URL. That probably fails or throws further down instead of showing the friendly message. The URI is the real requirement, so I will test `uri == null` alone. A test can build `MiddlePageActivity` with only an `is_root` extra and drive it through setup, pause, resume, stop and destroy without crashing.

The floating label code checks `name.length() > 10` and then takes `substring(0,9)`, which keeps nine characters. Taking `substring(0,10)` keeps exactly ten and still cannot go out of range, because the length is greater than ten. Names of ten characters or fewer are shown unchanged, as before.

For scanned results, the `bundle` and `_wx_devtool` branches rewrite `WXEnvironment` state, and the `_wx_devtool` branch reloads the SDK, no matter how the app is configured. I will guard both with `AppConfig.getRemoteDebug()`, matching what I am doing in the sibling activities. When that flag is off, such URIs fall through to the later branches instead. Those branches stay as they are, but I still need to check what they do with such a URI.

In `onDestroy`, `mBroadcastReceiver` is unregistered only when `isRoot` is true. The receiver is probably registered for non-root pages as well, so those pages leak it. Unregistering whenever it is non-null and then clearing it is safe to call in every case.